In the issue-locking code of the waybill entry screen, the loop that narrows cargoList to the issued cargo sits on one line, with an unbraced `for` wrapping an unbraced `if`. This is hard to read and easy to break later. Please rewrite it in the usual braced style without changing what it does.

The loop in EnterWaybillInfoActivity runs backwards over cargoList. It removes every entry whose getCargoName() differs from cargoIssue.getCargoName(), so the list matches the one-item spinner adapter and position 0 maps to this cargo's code. Walking backwards keeps removal by index correct. Because the `for` and the `if` have no braces, anyone who adds a second statement, such as logging, is likely to place it outside the condition by mistake. I'm only adding braces and splitting the lines. The descending loop stays as it is. I'm not switching to removeIf or an iterator, which would be a behavioural refactor beyond this cleanup.

The same one-liner appears in CreatWaybillInfoActivity's matching method, so I'm reformatting it there too and keeping both files alike. Behaviour doesn't change. A test should still confirm that after locking, cargoList holds only entries named like the issued cargo, in their original order.